In the video fragment's view binding constructor, the assignments for the toolbar-related aliases (item count, normal and selection toolbars, close/search/sort icons, select-all and delete buttons) sit at the very end, apart from the fields they mirror. That makes it hard to see which layout views feed the selection-mode UI. I'd like them moved up into the main body of assignments, with no change in behaviour.

The constructor assigns every final field from its parameters. The alias fields come last: itemCountText takes numberOfPlaylists, normalToolbar takes titleLayout, closeIcon takes dayNightMode, searchIcon takes searchBar, and sortIcon takes sortButton. The four selection-mode views (selectionToolbar, selectionCountText, selectAllButton, deleteButton) are looked up with rootView.findViewById using ids from com.lanrinor.media.player.R. These alias lines come after the plain field copies such as tabLayout, titleLayout and viewPager. That works, but anyone reading it has to scroll to the end to learn that closeIcon and dayNightMode are the same view. I want the alias block right after viewToggle, at the top of the main assignments, so the mapping reads early.

The move changes nothing at runtime. Every statement is a plain field assignment or a findViewById on the rootView parameter, and none of them reads another field. Each final field is still assigned exactly once, so the compiler's definite-assignment rules stay satisfied wherever the block sits. I am only moving the existing block, not rewriting it into something else. A redesign would reach every caller of the binding, and callers elsewhere probably depend on these field names, so I keep them as they are. No other file needs to change. A test only needs to confirm the binding still inflates and that each alias is the same instance as its source field, while the four looked-up views keep the values findViewById returns.